The sign-up screen's spinner setup code uses misleading local variable names. In three places an adapter is called `genderAdapter`, yet one is a board adapter and two are class/grade adapters. No gender spinner is involved. Anyone reading or debugging the board and class selection flow is pointed the wrong way and may hunt for gender logic that is not there. Each adapter should be named after what it actually feeds, so the code says what it does. Behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up alongside.

In `SignUpActivity`, three blocks build a spinner adapter and hand it straight to a spinner. The first builds a `GradeSpinnerAdapter` over `standard_list` after adding the "Class" placeholder and sets it on `grade_spinner`. The second, after `BoardParseJson` fills `board_list`, builds a `BoardSpinAdapter` for `board_spinner`. The third rebuilds the `GradeSpinnerAdapter` after the "Select class" entry has been put at the front of `standard_list`. All three locals are called `genderAdapter`. This is probably a leftover from copying a gender spinner pattern. It does nothing at runtime, but it misstates what each block is doing.

The fix is a pure rename: `gradeAdapter` for the two `GradeSpinnerAdapter` locals and `boardAdapter` for the `BoardSpinAdapter` one. I considered promoting the adapters to fields so they could be reused with `notifyDataSetChanged()` rather than recreated. That would change behaviour and lifecycle, though, and this is meant only to clarify names. Each variable is local to its own block and used once on the next line, so the new names don't shadow or collide with anything. Arguments, layout `R.layout.radio_user_select_adapter`, list contents, and the board-id and grade-id selection logic that follows all stay as they are. The same kind of cleanup is happening in other activities, for example `userBoard` becoming `userStandard`/`userMedium` in `WelComeActivity` and `Status` becoming `position` in `UserPaymentHistoryActivity`. This fits that pass.

Nothing else should reference these locals, though a quick search for stray `genderAdapter` uses in this file is worthwhile. There is no new behaviour to test. A successful compile and an unchanged sign-up flow are enough: the board spinner still restores the saved `Board_id`, and the class spinner still triggers `getBoard` for the first real class.